On the calibration parameter input screen, there is no quick way to empty the number field. Pressing confirm with the field empty still sends an empty value back to the calling screen, which expects text it can turn into a number. Users need a clear control, and confirming an empty field should do nothing.

Right now `onClick` handles two views. `iv_back` calls `back()`. `tv_right` reads `etNumber` as a raw string and puts it into an Intent with `type` and `isChange` set to true. As the comment says, the calling screen parses that text. An empty string goes through unchecked, so the caller probably fails to parse it or ends up with a bogus value. I'd rather guard at the source than harden every caller. An `isEmpty` check that simply breaks leaves the user on the screen with nothing sent. `TextUtils.isEmpty` does not catch whitespace, so I should check whether the field's input filter already rules that out.

For clearing, a new `iv_clear` case sets `etNumber` to an empty string. This follows what `MaximumRevActivity` is getting for `etValue`. The `iv_clear` view has to exist in this screen's layout, and its click listener has to be registered on `binding.ivClear`. Both still need a look. A test should check three things: clear empties the field, confirm on an empty field returns no result, and a non-empty value still comes back unchanged.